When the daily report screen is rotated or otherwise recreated, its value pages lose their rows. Each page should still show the same vehicle values and the same tapping behaviour afterwards, so that users do not see empty or broken pages after a configuration change.

Right now FragmentValues takes its List<VehicleInfo> as a constructor property, data. On recreation the system rebuilds fragments through the empty constructor, and this class has none, so the restore either fails or leaves nothing to show. Passing the list into a constructor cannot survive recreation. I give it a public no-argument primary constructor and add a secondary constructor that takes the list, so existing callers still compile. That secondary constructor puts the list into arguments as a serializable ArrayList, because the system keeps arguments when it recreates the fragment. data becomes a read-only getter over requireArguments(), which needs an unchecked cast.

This only works if VehicleInfo is Serializable, and I still need to check that. Making data a val breaks any code that reassigns it, so I need to look for writes elsewhere. The main test recreates InfoTabsMain through its ActivityController after the tabs have loaded. It then takes the first FragmentValues and checks that its first row's asset name is still "CD".